On the results screen, the server location, stable IP and link speed labels show text far too large on high-density screens. They should render at 10 sp, so at 2x scaling the text should measure 20 pixels. They currently come out at roughly double that.

Right now `results` computes `10 * scaledDensity` and passes it to the single-argument `setTextSize` on `result`, `ip` and `speedy`. That overload reads its argument as sp, so the density gets applied twice. At a scaledDensity of 2.0 the value 20 is taken as 20 sp and ends up around 40 px. The existing comment even admits that the value is read as sp.

The value is already in pixels, so I'll keep it and say so by using the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`. The other option is to pass a plain 10 and let the framework scale it. That would also work, but keeping the explicit pixel math matches the comment I'm rewriting, so that is the way I'm going. The import for TypedValue has to be added. In the test, I'll pin the device to xhdpi and assert that all three TextViews report a `getTextSize()` of 20, within a small tolerance.